The state-updating router dispatches on an integer selector and returns an updated copy of one of several UI state types. Several of its branches write to fields that do not line up with what those state types actually hold. They hide a "bright cover" instead of the close button, stamp a generic timestamp instead of the user-orientation time, and toggle a tab badge or upgrade flag instead of the onboarding dialog and page-active flags. They also reset collections to null rather than to empty. Each selector should update the intended field with a value of the right type, so the screens react correctly.

Right now `RouterLambda` casts its input to `VideoUiState`, `HomeUiState`, `HomeUiState2` or `HomeUiState3` and calls `copy` with one or more named arguments. These arguments no longer match the fields the UI layer works with. Selector 6 clears `articleStorage` by setting it to null, and selector 16 does the same for `bottomNavColumnInfos`. Selectors 8 and 9 flip `isBrightCoverVisible`, and 11 writes the current time into `timestamp`. Selectors 20 and 25 touch `mainTabBadgeVisible`, 24 and 26 touch `isUpgradeAvailable`, and 27, 28 and the fallback branch set `loadState`. The state classes probably now declare `isCloseButtonVisible`, `handleOrientationByUserTime`, `notificationOnBoardingDialogVisible`, `isPageActive` and `pageState`, with non-null collection fields. If so, these `copy` calls either fail to compile or set the wrong thing.

My approach is to keep every selector number, and every value except the two collection resets, exactly as it is, and otherwise only retarget the named argument. Selector 8 still sets false and 9 true, now on `isCloseButtonVisible`. Selectors 20 and 25 keep their pairing on `notificationOnBoardingDialogVisible`, and 24 and 26 keep theirs on `isPageActive`. Selector 11 still takes `System.currentTimeMillis()`, so each copy still gets a fresh value. For the two collections, I reset to `emptyMap()` and `emptyList()` rather than keep the fields nullable. This matches what the types probably declare, and it saves callers from null checks. I am not reshuffling the selector numbering, since callers elsewhere depend on those integers.

The fallback branch still casts to `HomeUiState3`. An unknown selector therefore still throws a cast exception if given another state type. That stays as it is, and the comment above it stays accurate. I do need to check the state class definitions to confirm the new field names and types. I also need to search for any remaining readers of the old names, such as a UI that checks `articleStorage == null` or `bottomNavColumnInfos == null`. Those checks would have to become emptiness checks, or they would silently change meaning.

Tests should pin down each selector's effect. Selector 6 should yield a null `webCustomView` and `webCustomViewCallback` and an empty `articleStorage`. Selectors 8 and 9 should set the close button visibility false and true. Selector 11 should set `handleOrientationByUserTime` to a value at or after the time captured before the call. Selector 16 should yield an empty list, and 20/25 and 24/26 should toggle their flags in opposite directions. Selectors 27, 28 and an unlisted number should all set `pageState` to `LoadState.Loading`.